When I delete two of my course evaluations one right after the other, or cancel two collected courses in quick succession, the screen removes the wrong rows. It can also leave one of them showing even though the server has removed it. Each result is applied to whichever row was tapped last, not to the item whose request finished. Quick repeated deletes and uncollects should each remove exactly their own item, whatever order the answers arrive in. The course tests should cover this by firing two deletes or cancels back to back.

Today CourseEvaluateFragment stores the tapped row index in mPosition before it calls deleteComment. CourseCollectionFragment does the same before cancelCollection. The view models then post a bare true to deleteCommentLiveData or cancelCollectionLiveData, and the observers remove mAdapter at mPosition. In the collection fragment, mPosition is reset to -1 after that. The code's own comment admits the flaw: a second tap overwrites the index before the first answer comes back. So the first result removes the second row. In the collection case, the second result then finds mPosition at -1 and removes nothing. In the evaluation case, the second result removes whatever now sits at that stale index. LiveData also keeps only the latest value, so two quick trues can collapse into one delivery.

The fix is to make the result identify its own item. Both LiveData fields become String, and the view model posts the commentId or courseId it was called with. Each observer then looks up the row with indexOfFirst on the adapter data and removes it only if the index is at least zero. This lets me drop mPosition from both fragments. I could have kept the index and used a queue of pending positions. That would still break once rows shift after a removal, or if answers come back out of order. Matching by id doesn't depend on ordering or on earlier removals. It also turns an id that is no longer in the list into a harmless no-op.

Edge cases: a failed call posts nothing, because the post only happens after the repository call returns without throwing, so no row is removed. An id that has already been removed finds no index and is ignored. A refresh that swapped the data also just finds nothing or finds the right row. The evaluation observer still calls updateHeaderView after a removal. That assumes the header was set by the list observer, which holds because delete is only offered on listed rows.

The tests in CourseTest need to pin down the race itself. I'll add two evaluations in a loop and wait for each to appear. Then I'll tap the delete icon on both rows back to back and wait until neither text remains. For collections, I'll collect c-110 and c-111 from their detail pages, open CollectionActivity, and wait for both names to show. Then I'll tap tvCollection on each row before any answer arrives. I'll assert that both rows vanish and that courseDetail reports colLesson not true for both courses.